When adding a city to favourites fails, the city still shows as a favourite in the UI, because its favourite state is set before the write and never reverted. A failed add should leave the city not favourited. Removing a favourite should also clear that state.

Right now addCityToFav sets city.isFav = true before subscribing to homeWeatherDataSource.addCityToFav. The error Consumer only logs with Timber. The comment even says the flag stays true on failure, so the in-memory City and anything bound to it go on claiming it is a favourite when nothing was stored. Over in removeFromFav, the success path unsubscribes from notifications and posts false to addRemoveCity, but it never clears isFav on the object at all.

I keep the optimistic set so the UI responds straight away, and I reset isFav to false in the error Consumer. I also update the comment so it describes this. Moving the assignment into the success callback would also work, but then the flag would lag behind the tap. In removeFromFav, I clear isFav in the success Consumer before the unsubscribe and the post. A remove that fails leaves isFav alone, which seems right. One question is still open: whether observers read isFav before the error fires. addRemoveCity is not posted on failure, so the UI may need a refresh signal, and that still needs a look. A test should check that a failing addCityToFav leaves isFav false, and that a successful removeFromFav sets it to false.